The pack-management screen's layout code is hard to follow. In both the widget setup and the render pass, the right-hand "available" pane is described by local variables named `gap` and `right`, but `gap` holds the pane's left x coordinate and `right` holds its width. The status hint at the bottom uses a local called `status` for what is really its left x. Anyone adjusting the two-pane layout is likely to misread these and introduce off-by-a-pane bugs. Give these locals names that match what they hold, with no change to what appears on screen.

In the method that builds widgets and in the render method, the screen computes `split = stackWidth()`. It then sets `gap = frameLeft() + split + 6`, which is where the available pane starts on the x axis. Next it sets `right = frameLeft() + frameWidth() - gap`, which is the space from that start to the frame's right edge, so it is a width. Both values are used consistently in those roles. `available` is sized with `right - 8` and positioned at `gap + 4`. `ConfigStyle.panel` and `paneTitle` take `gap` as x and `right` as width. Nothing is computed wrong. The names simply say the opposite of what the values mean: "gap" suggests the 6-pixel spacing between the panes, and "right" suggests an edge coordinate.

The fix is to rename the locals to `availableX` and `availableWidth` in both methods. That pairs them with the `available` widget and the "available" pane title they describe. I am keeping the duplicated computation in both methods rather than pulling it into a helper. A helper would be a larger structural change, and the selected pane's geometry is also computed inline from `frameLeft()` and `split`, so inline locals match the existing style. I am also not touching the selected pane's locals (`top`, `bottom`, `split`), since those names are already accurate.

In the render method, `status` is the left x of the hint text. It is used with `statusRight` (probably a field) to form the width `statusRight - status`. Renaming it to `statusLeft` makes that subtraction read naturally and pairs it with `statusRight`. The arguments passed to `ConfigStyle.text` stay the same.

The main risk in a rename like this is a missed occurrence or a swapped argument. Every use must map one to one: the old `gap` becomes `availableX` and the old `right` becomes `availableWidth`, including inside `updateSizeAndPosition`, where x is the third argument and width the first. I also need to check that neither new name collides with an existing field or local in these methods. `available` is a field, but `availableX` and `availableWidth` are distinct identifiers, so they should not clash. All of these are locals, so nothing outside these two methods needs to change.

Because behaviour is meant to be identical, a test should pin down geometry. After init at a few window sizes, the available list's x, width and height should equal what they were before. The drawn panel and title rectangles should also still line up with the list. A quick visual check at narrow and wide widths would confirm that the right pane still hugs the frame edge and that the hint text is not clipped any differently.